The state-change listeners in the program list fragment (and in its sibling listeners) compare the event type against bare integers such as 1, 2, 3, 4 and 6. A reader can't tell which event each branch handles without cross-referencing the dispatcher. The fragment should refer to each event by a meaningful name, so the routing is readable and survives renumbering, with no change in behaviour.

Today `onStateChange` in `ChannelsProgramListFragment` branches on literal codes. 1 goes to `updateProgramListOnDateChange`, 2 to `updateProgramListOnTimeChange`, and 3 to `updateProgramListOnProgramSelection`. Both 4 and 6 call `selectChannel(state.getChannel())`. The only hint of meaning is a comment saying the handlers are named after the codes. If the state manager ever reassigns a number, this silently breaks. The same literals are repeated in the channel list fragment, the genre fragment, the adapter, `TvGidsActivity` and others, so a code-by-code lookup is needed everywhere.

I'll reference named constants on `PrirotorTVStateChangeManager` and import that class here. I won't introduce a local enum or per-class constants, because that would just duplicate the mapping. The manager already owns event dispatch, so one source is right. Each constant must carry exactly the value the literal had. Display date, timeslot and program selection map to 1 to 3. Channel selection and channel selection with scroll map to 4 and 6. Otherwise the branches quietly change. Both channel events still lead to the same `selectChannel` call, and the chain still ignores every other code. The other listeners need the same treatment for consistency. A test should dispatch each named event and assert that the same handler fires as before, and that unlisted codes do nothing.